From the account settings, opening the Version screen and pressing its back arrow does not return to the settings screen. The back arrow on the Version screen should close it and leave the user back on the account settings, with the settings fragment showing in the setting functions area again. Right now the user is left stuck or on the wrong screen, which breaks basic navigation inside the profile settings.

In SettingFragment's click handler, the R.id.layoutVersion case builds a VersionFragment, turns on its app bar, and opens it with pushFragment under TAG_SETTING_VER. Other setting sub-screens probably go through replaceSettingFragment, which places them in the setting functions container. The Version screen's back arrow (btn_back_channel_activity) then probably acts on that container, so a fragment pushed some other way is not closed by it. I'll switch this case to replaceSettingFragment with the same tag. That keeps it consistent with how the rest of the settings open, and I won't write special back handling inside VersionFragment. I should still check that replaceSettingFragment adds to the back stack, or that the back arrow otherwise restores SettingFragment, and that setShowAppBar(true) still matters there.

In SettingFragmentTest I'll add a test that starts signed in through RcuFragmentTest.startSignedIn, calls showProfileSetting, and clicks layoutVersion on the fragment tagged TAG_SETTING. It then waits with Screens.await until a VersionFragment appears under TAG_SETTING_VER and its view exists, and clicks the back arrow. Finally it waits until SettingFragment is shown in frame_setting_functions and asserts the VersionFragment is no longer added. That pins down both the return to settings and the removal of the Version screen. The class doc comment gets a line about it, and the test needs imports for FragmentManager, VersionFragment and Screens.